The CountdownCardBinding static setup refers to its included layout and its id-only views by bare integer literals. These numbers are opaque and break whenever resource IDs are renumbered. They should refer to the named R resources, so the bindings stay correct and readable across builds.

The static block in CountdownCardBinding builds an IncludedLayouts of 7 slots. It registers the countdown_timer include into slot 4 under container slot 2, and it puts two views into sViewsWithIds at slots 5 and 6. Every resource is a raw number: 2131427390 for the layout, and 2131231312 and 2131231844 for the ids. Those values only hold for one particular generated R class. Any added or removed resource can shift them, and then mapBindings would silently bind the wrong views or inflate the wrong layout.

I will replace each literal with its symbolic reference: com.privobex.R.layout.countdown_timer, R.id.labelsLayout and R.id.trailingLayout. The slot indices and the include name stay exactly as they are. Only the resource values change. The same literal, 2131427390, also appears in PromoCountdownTileBinding, so the sibling bindings need the same treatment for consistency. A test should inflate the card and check that slots 5 and 6 resolve to the expected labelsLayout and trailingLayout views and that the included timer binding is non-null.